The success-prompt click handlers in ChangePhoneActivity and ChangePasswordActivity name their parameters arg0 and arg1. These names say nothing about what the parameters are, which makes the logout/login flow harder to read. The parameters should carry meaningful names. Behaviour must stay exactly the same.

In ChangePhoneActivity, the case 1 prompt passes an anonymous DialogInterface.OnClickListener to showPrompt. Its onClick takes (DialogInterface arg0, int arg1). If ConfigAll.isLogin is set, it calls Member.logOut and also opens the login screen, and otherwise it calls Login(). Then it calls arg0.dismiss() and finishes the activity. The password screen has the same handler with the same placeholder names. These names are unclear. I'll rename them to dialog and which, the conventional names for this listener, so that dialog.dismiss() reads as what it does.

This is only a rename. The branches, the dismiss call and finish() stay as they are. The duplicated identical Login() branches in ChangePasswordActivity look odd, but I'm deliberately leaving them alone so that this stays purely cosmetic. No body refers to arg1, so only the dismiss call needs updating. No new test is needed. A compile plus a manual check that the dialog still dismisses and the screen closes is enough.